In the assessment list, a row whose risk level (Fxdj) is empty can still show a risk tag icon. That icon is left over from whatever item the row showed before. Rows with no risk level should show no risk tag, so the list does not mislabel assessments.

Right now the binding in PingGuListHolder sets mIvTag only when info.getFxdj() is non-empty. It uses the "高", "特高" and other branches, and falls back to ic_tag_low for any other value. When Fxdj is empty, nothing touches mIvTag, and the comment above the branch says so outright. Holders in a list are probably reused, so an empty-Fxdj row keeps the high, extra-high or low tag of the previous item bound to that holder. That is the wrong tag.

I'll add an else branch that calls setImageDrawable(null) on mIvTag, and update the comment to say an empty Fxdj clears the icon. I could hide the view instead, but then every non-empty branch would also have to make it visible again. Clearing the drawable keeps the fix in one place and leaves the existing branches unchanged. The mIvSpTag handling through StrUtils.showSpStatusTag is a separate path that I'm not changing. A test should bind a holder to an item with a "高" level, then rebind the same holder to an item with an empty Fxdj, and check that mIvTag has no drawable.